Showing a tab again re-runs its one-time setup. The log tabs get a second list divider, and the goods tab asks the server for page 1 again, which resets paging. Setup and first load should happen once per fragment view, not on every show.

Today the log fragments and the goods list do their setup in fetchData: RecyclerView setup, the activity cast and the first presenter request. Going by its own comment, fetchData is for data needed when the tab is selected, so it probably runs again each time the tab comes back. The visible effects are the duplicate item decoration and the repeated page=1 request. I could add a "loaded" flag inside each subclass's fetchData, but a base-class hook is cleaner. The hook runs once in onViewCreated, right after presenter.attachView(this), so the presenter's reply always finds an attached view.

I'll add empty initData and initEvent hooks to the base. Then ActionLogFragment, PromotionLogFragment and GoodsListFragment move their work into these hooks, with their empty initListeners becoming initEvent. Tests should check that re-showing a log tab still leaves one divider, and that going back to the goods tab sends no new page=1 request and keeps its rows.